Download state listeners in the UI panels switch on bare integers such as -1, 3 and 4. Nobody can tell which state each number means without looking it up, and a renumbering would silently break them. The checks should name the download states so they read clearly and stay in step with the download class.

In the chart panel's listener, the switch on the download state reads the thumbnail bytes for 3, and for -1 and 4 it sets the no-cover icon and marks the view for update. Every other state does nothing, and the comment beside it repeats the bare numbers. The other panels, the browser panel and the release info panel, use the same literals for error, connecting, downloading and completed. As far as I can tell these numbers mirror named constants on Download: ERROR, CONNECTING, DOWNLOADING, COMPLETED and STOPPED. I should confirm each value matches before swapping them in, since a mismatch would change behavior.

I'm replacing the numbers with Download's constants rather than adding local aliases in each panel, so there is a single source of truth. The case bodies stay as they are, including the browser panel's deliberate fall-through from completed into the error branch. I'm also updating the comment so it names the states. The constants have to be compile-time constants for the switch to compile. A test should check that completed still reads the content and that error and stopped still fall back to the no-cover icon.